The Bluetooth handlers for the two-player games (Pong, flags, balloons, janken) hard-code their protocol numbers as bare integers. The handler states, the message types and the message level are all literal values like 100, 101 and 3. A reader can't tell what a number means without tracing it through the code, and a slip in one game, such as a typo or a mismatched value, would quietly break the link between two devices. I want every handler to use the shared, named protocol values instead. Behaviour on the wire must not change, so both devices keep talking the same protocol.

Right now PongBT sets state to 100 in reset, switches to 101 in setGameActive, and checks state == 101 in isGameActive. It dispatches on 101 both in handle and in getSendData. It also stamps outgoing messages with data.level = 3 in getGameData and getGameEnd, while GAME_END is already used by name alongside these bare numbers. The comments repeat the literals ("100 is neither GAME_END nor 101"). The other game handlers have the same pattern. FlagBT uses 100, 101 and 102. BalloonBT uses 100 through 104, and its class comment says "101 to 104". JankenBT uses 100, 101, 104 and level 3. The problem is only readability and consistency, not a bug.

I'll use the names that H_Playing subclasses already have in scope: CONNECTION, GAME_DATA, DEPLOY_PATTERN, RECEIVE_PATTERN and GAME_OVER. For the level I'll use BTMessageHandler.LVL_PLAYING, which means importing BTMessageHandler in each handler. I prefer these shared names over a private constant per class, because a per-class constant would still let two games drift apart. Before I swap anything I need to check that each name really equals the literal it replaces (CONNECTION == 100, GAME_DATA == 101, and so on), or the devices would stop understanding each other. The case labels must stay compile-time constants, so they have to be static final ints. The comments get reworded to use the names so they stay accurate. I'll keep the odd redundant check in isGameActive as it is, because this is meant to be a pure rename.

Several handler files change together. Any remaining numeric uses elsewhere probably need the same treatment, and I should search for them. A test should pin down the wire format: PongBT.getSendData after setGameActive still produces a message with type 101 and level 3. After reset the state is still 100 and getSendData falls back to the base class.